In the strategy detail bottom bar, the subscription fee line ("申购费") shows no rate at all when the real rate equals the list rate. Only the discounted case, with the list rate struck through, displays a number. The fee rate should always appear. Separately, when the buy button is turned off it still looks and behaves like an enabled view, and it should be fully disabled.

Today the fee text is built by appending the "申购费" label and then, only inside the branch where `planRate.realRate` differs from `planRate.feeRate`, a space, the struck-through list rate and `feeRateStr`. When the two rates are equal, nothing follows the label, so users see "申购费" with no value. The rate string was nested in the wrong scope. I'm moving the separating space and the `feeRateStr` append outside the condition and leaving only the strikethrough list rate conditional. That gives "申购费 x%" normally and "申购费 ~~y%~~ x%" when discounted, with the same 14 size span on the real rate in both cases. I'm not duplicating the append into an else branch, because one unconditional append is simpler and keeps the two layouts consistent.

For the button, the enable/disable path only toggles `setClickable` and the background colour. `setEnabled` governs the view's enabled state, which clickability alone doesn't cover, so I'm pairing it with `setClickable` in both branches.

A test should check the rendered text in both the equal-rate and differing-rate cases, and that `buyButton.isEnabled()` follows the flag.